Throughout the app, the "loginInfo" preferences are opened with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The login-info lookups should state their mode by its named Android constant, with no change in behaviour, so the intent is plain and the call sites read the same everywhere.

In BsjFoodYdRoomActivity, two places call getSharedPreferences("loginInfo", 0). One is in the agree-button handler that reads CUSTOMER_ID, STATE and DUODUO_ID. The other is in the request setup that reads CUSTOMER_ID before building GBK RequestParams. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent visible and matches what is being done in the other activities and fragments. I pick MODE_PRIVATE over any other mode because it is exactly what 0 already means. Choosing another mode would change how the file is opened, and this is meant as a readability fix, not a behaviour change.

This file does not import android.content.Context yet, so I add that import. The activity extends FragmentActivity, which is a Context, so the plain getSharedPreferences call stays as it is. The same swap runs across many other classes. Those that lack the import need it too, and fragments keep going through getActivity(). A test would only confirm that the CUSTOMER_ID, STATE and DUODUO_ID reads return the same values as before.